The game screen class is hard to read because several names say nothing about what they hold. The level-result flag is `kq`, the per-second countdown timer is `th`, the timer that moves on after the seller screen is `thThaiDo`, and the setup method is `initia4Game`. In `addMap`, `strartY` is really a row spacing and `y` is a list of shuffled grid cells, unboxed through string parsing. I want these named for what they do, with the same behaviour, so the level flow, timers and map layout can be followed and changed safely.

This class drives the whole game loop: it sets up state, counts down the level time, decides whether the player reached the goal, shows the finish and shop screens, and lays out gold on a grid. Today the flag for "the level was passed" is the field `kq`. It is also the name of the boolean parameter of `loadScreenFinishLevel`, which shadows that field. The repeating one-second timer that decrements `time` is `th`. The one-shot timer that calls `loadScreenSplash` after the seller screen is `thThaiDo`. None of these names tell a reader anything. The same goes for `initia4Game`, the spelling `strartY`, the list `y` in `addMap`, and `run` for the random reward multiplier.

The need is readability, not a defect. I rename `kq` to `passed` everywhere: field declaration, both reset blocks, the countdown's success and failure branches, and the timer callback that picks the shop when the level was passed. `loadScreenFinishLevel` keeps a parameter with the same name as the field, as it does now. Its body only reads the parameter, so the shadowing behaves as before. I considered giving the parameter a different name to end the shadowing, but the matching name reads naturally and stays consistent with what exists. `th` becomes `countdown` and `thThaiDo` becomes `nextLevel`. The comment in `clearScreen` that names the countdown timer has to follow, so it does not point at a name that no longer exists.

In `addMap`, `(height - 120) / 4` is the vertical spacing between the four rows, so `rowHeight` fits. The list of indices 0 to 23 becomes `cells`. Filling it with `new Integer(i)` and reading it back with `Integer.parseInt(y.get(i).toString())` is a roundabout way to box and unbox, so I add plain ints and use `cells.get(i)` directly in the arithmetic. The result is the same: `%` and `*` apply left to right to the unboxed value, so column, row and the `+ 150` offset all come out identical. In the random reward branch, `run` becomes `hundreds`. I also drop `String.valueOf` around `run * 100` when building the `MyText`. Multiplication binds tighter than concatenation, so `"$" + hundreds * 100` still produces the same dollar string.

`initia4Game` is public, and `Hook` has a matching oddly named `initiaHook`, which I rename to `initHook` in the same pass so the two classes stay consistent. Because both are public, any callers outside this class, such as the activity that restarts the game, still need a look and must switch to `initGame` and `initHook`, or the build breaks. The timer fields are package-private, so I also need to check the package for outside references to `th` or `thThaiDo`.

Edge cases are limited because the behaviour should not change. The main risk is a missed occurrence. A leftover reference to `kq` would probably not compile, since the field is gone. A mix-up between the parameter and the field inside `loadScreenFinishLevel` would still compile and would quietly change the result. I check that the countdown still sets `passed` before calling `loadScreenFinishLevel(true)` or `(false)`, and that the later callback still sends a passed player to the shop.

For tests, I want `addMap` given a seeded shuffle to produce exactly the same points as before. An example is index 14 mapping to `startX + 200`. A finished level should still branch on pass and fail, with "Next level" text on success. The reward text should read a dollar amount that is a multiple of 100 between 100 and 500.